KeyboardNotifierLazy resolves its ThirdPartyKeyboardNotifier through an unclear helper chain, gp.a_2.a(...).c(...), instead of the standard Koin API. That makes it hard to read and maintain. Resolution should go through Koin's public API and behave the same as before.

Today invoke() passes componentCallbacks to gp.a_2.a to get what is probably the Koin instance. It then calls c on that with the ThirdPartyKeyboardNotifier class, the qualifier and the parameterProducer. The names give no hint of what they do, and the same pattern repeats across the provider and lazy classes for ScreenCaptureProtector, PhonePrefixSelectController and the Facebook types. Koin already offers an Android getKoin() extension on ComponentCallbacks and a get(KClass, Qualifier?, ParametersDefinition?) call that take exactly these arguments. Calling them directly keeps behaviour the same and makes the intent readable.

This file already imports Qualifier and ParametersDefinition, so I only need to import getKoin. The arguments and their order stay as they are, and invoke still does a fresh lookup on every call. Sibling files that still declare odd types like xp.a_2 need those swapped for Qualifier and ParametersDefinition. A test should check that invoke returns the instance bound in Koin for the given qualifier and passes the parameters through.